The NOS report screen in this Android activity has three related problems. When the "entire exchange" checkbox is unchecked, the book type spinner and its "entire" state do not follow the book type checkbox, so they can be left stale. Re-parsing the book type response can drop the first book row, because a leftover comparison value from the previous parse makes that row look like a duplicate. Pressing submit with invalid dates or selections does nothing at all. All three should behave consistently, and the user should get a short message when submit fails.

Right now the field comment says exchCompare, bookCompare and booktypeCompare start as "test" and are never reset between parses. The book type parse makes a fresh BookList and then compares each row against bookCompare. After a second parse, bookCompare still holds the last value from the previous run, so the first row is probably skipped if it matches. The fix is to set bookCompare back to "test" where BookList is rebuilt. I will leave exchCompare and booktypeCompare as they are, because their parses may be cumulative and that needs a separate look. I will also update the field comment so it says only bookCompare is reset.

In the listener where entire exchange is turned off, the code re-enables the settlement fields and sets lnEntireExch to 0, but it does not touch the book type controls. I will make spBkTyp enabled only when cbEntBkTyp is unchecked, and set lnEntireBookType to 1 or 0 to match. That way the spinner and the flag always reflect the checkbox.

In the submit handler, fmt.parse throws for bad startDt or endDt text. The catch block only calls e1.getMessage() and throws the result away, so the click does nothing. I will show a short Toast, "Please check the selected values", and fix the comment next to the parse to match. A test should cover three things: parsing the same book type response twice gives the same BookList both times; toggling entire exchange off keeps lnEntireBookType and the spinner's enabled state in line with cbEntBkTyp; and an unparsable date on submit shows the Toast.